The pulse timer in the corona view updates its own level value, while the ring is drawn and rounds are restarted from the view's progress value. The ring, the phase switch and the listener callbacks should all follow one shared countdown.

CoronaPulseRunnable runs once per tick. While the view is enabled, it lowers corona.pulseLevel by 0.025 and sets disabled once the value drops below 0. While disabled, it raises pulseLevel by 1, and once the value passes 30 it calls stopTimers and re-enables the view. Each tick it reports pulseLevel to interactionListener.onValueChanged. The view's drawFrame, however, computes the angle from progress, and the new refresh round-start sets progress to 30. So the drawn arc and restarts probably never track what the runnable counts. I will keep progress as the single source of truth and point the runnable at it. I will not mirror one field into the other, since two copies invite drift.

The thresholds, the step sizes and the phase logic stay the same. Only the field name changes. I still need to check other callers of pulseLevel, and whether the field can be dropped from the view. A test should show that after one enabled tick progress is 0.025 lower than before. It should show the listener receiving exactly that value. And it should show that a refresh, followed by ticks down past 0, sets disabled.